The place search list screen has no tests, and its search and selection logic is hard to test: everything lives in inline lambdas on private subjects, and search results arrive as bare lists. Because of that, an empty list cannot tell "no match" apart from a failed request. The place types have also been renamed to pharmacy, pediatric pharmacy, PCP and pediatric PCP, so this screen no longer builds. I want the screen to work with the new place types, give typed search results, and be covered by tests of the search, select and no-results paths.

Today the interactor drives two search pipelines from BehaviorSubjects seeded with an empty string. Typed text goes to surescriptsSearchSubject when the type is the scheduled pharmacy; every other type goes to googlePlacesSearchSubject. Each pipeline debounces, then pairs the query with a List of FormattedPlace using inline `query to result` maps. The subscribers hide the spinner and call setResults. The Google subscriber also calls showNetworkErrorToast whenever the list is empty. Selection splits on googleId. One stream calls getPlacesAddressWithoutExceptions and passes the place to listener.selectedPlace. The other passes it.toPlace() straight through.

The immediate break is the PlaceType rename. SCHEDULED_PHARMACY, PRIMARY_CARE and EMERGENCY_CARE become PHARMACY_PEDIATRIC, PCP and PCP_PEDIATRIC. The hint `when` and the analytics `when` are exhaustive, so they fail to compile until I map the new names. The routing check that sends a type to the pharmacy search service moves to PHARMACY_PEDIATRIC. The deeper problem is the result shape. The WithoutExceptions calls flatten failures into empty lists, so "empty" means either "nothing found" or "request failed". Guessing between them with a toast is crude.

I move each step into a small named class that takes the interactor: GeneralSearchFunction and CurrentLocationSearchFunction for the searches, PlaceAddressLookupFunction for the detail lookup, and GooglePlacesResultConsumer, PharmacySearchResultConsumer, GooglePlacesAddressConsumer and SelectedPlaceConsumer as subscribers. The searches now emit Pair<String, GooglePlacesSearchResult> and Pair<String, PharmacySearchResult>, so the query pairing lives inside the function and the consumer sees a typed outcome. I could have kept the lambdas and only widened their types. But named pieces can be reasoned about one at a time, and the existing pipeline shape (filter, debounce on the computation scheduler, observeOn main, autoDisposable) stays intact around them. The subjects become internal so the classes and a test can reach them. The comment about rapid taps collapsing within 250 ms stays with the no-lookup stream.

In showNetworkErrorToast, firstOrError fails if hasNetworkError completes without emitting, and the subscriber has no error path. take(1) simply completes in that case. The "only the first value gates the toast" rule still holds. That depends on ifFalse having an Observable form, which still needs a look. The consumers must keep hiding the spinner on every outcome, including an empty one. The test pins that down by checking the last spinner value is false. They also must keep calling setResults with an empty list so the view shows its no-results state and manual entry.

Other places need checking. Every switch over PlaceType elsewhere has to move to the new names; the check-in flow probably uses them. GooglePlacesSearchResult and PharmacySearchResult are probably defined next to GooglePlacesApi and PharmacySearchService, and those need updating. The Google search function probably retries a nearby search using LocationService and PermissionsService when there is no match. The no-location case has to end as an empty list, not an error that kills the stream.

The test runs against a stub server with a Retrofit GooglePlacesApiTarget and a TestScheduler for the computation scheduler. It needs to cover two paths. In the first, typing "main street" and advancing two seconds yields a single result named "Main Street Pharmacy". Picking it and advancing 250 ms delivers the full Place, with address, city, state, zip code and phone, to the caller. In the second, a PCP search for "nowhere clinic" with no location produces exactly one empty result list and leaves the spinner hidden.